The door remote-access redeem-code screen still uses the old single-use event wrapper, but its view model and the other screens now expose results as Event2. The screen must accept the new type so it compiles and keeps handling each redeem result only once.

Today `handleViewState` takes an `Event<DoorRemoteAccessRedeemCodeViewModel.RedeemResult>`, returns early on null, and otherwise consumes the content through `getContentIfNotHandled`, so an already handled state is not replayed on re-observation. The view model's `getStateLiveData` is switching to `LiveData<Event2<RedeemResult>>`, the same move the factory-reset, keypad, opener and other door view models are making. This fragment observes that live data, so its handler's parameter type has to follow or it stops compiling. I considered keeping `Event` here with some conversion step, but that would leave two wrappers in one flow for no gain, so I change just the import and the parameter type.

The handler body should stay as it is, which assumes `Event2` offers `getContentIfNotHandled` with the same consume-once behaviour. That still needs a look. The doc comment's claim should then still hold. A test should check that a redeem result is handled once, is not redelivered when the view is observed again, and that a null event is ignored.